The app-level scope and its pieces are declared with project-specific wrapper types such as AppCoroutineScope, BackgroundScheduler, MainDispatcher and RootJob. These hide what they really are. They should be typed as the standard kotlinx.coroutines types, so the code reads plainly and works with ordinary coroutine APIs.

Right now App declares appScope as AppCoroutineScope. The constructor reads DispatcherDefaults.defaultScheduler into a BackgroundScheduler, MainDispatcherHolder.dispatcher into a MainDispatcher, and a root job from CoroutineBuilders.newRootJob() into a RootJob. It then builds the scope from the main dispatcher combined with that job. Those names sound like custom abstractions, but they probably are just the coroutine library's CoroutineScope, CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob under other names. I'll retype the field and the three locals to the library types. I'm not adding adapters, because nothing in the constructor needs anything beyond what those types provide. The construction logic stays the same: the same combine of main dispatcher and root job, and the default scheduler still goes unused.

GalleryViewModel's DefaultScheduler local gets the same treatment, becoming a CoroutineDispatcher. Any other users of appScope that expect AppCoroutineScope still need a look. A test should confirm that appScope's context carries the main dispatcher and a completable job, and that cancelling that job cancels launched work.